Searching verses by an abbreviated book name plus chapter, such as "Yoh 3", does not find "Yohanes 3:1", because only the final term is treated as a prefix. Users type short book names, so an abbreviated book followed by a chapter or verse should still match the full book name.

Right now the reference search builds its MATCH pattern by appending a single * to the whole query, so only the last token becomes a prefix term. For "Yoh 3" that gives "Yoh 3*". Since "Yoh" is a separate token with no *, FTS needs an exact "Yoh" token, which "Yohanes" is not. The comment says the trailing * handles "Yoh 3", but it only works when the book name is the last thing typed.

I'll make the leading alphabetic word a prefix term as well. I'll rewrite qRef with a regex anchored at the start that captures the first run of letters, eats any whitespace after it, and puts back "word* ", then keep the trailing *. "Yoh 3" becomes "Yoh* 3*". A query that is only a book name, like "Yoh", turns into "Yoh* *". A bare * term may not be valid in FTS MATCH, so that case needs checking. Book names that start with a digit, like "1 Yoh", don't match the anchored pattern. They keep the old single trailing star, so the abbreviated book still won't match once a chapter follows it, and that probably needs a follow-up. The rank expression still uses the raw qRef. Tests should cover "Yoh 3", "Yoh 3:1", a lone "Yoh", and "1 Yoh 1".